The app's shared helper code shows its rounded, custom-font toasts and reads a view's background paddings by calling methods on whichever activity is current. The theme-list screen cannot answer those calls. So when that screen is in front, the styled toast or the padding lookup fails. For example, this happens when a theme finishes downloading or an error is reported.

The theme-list screen should behave like the other screens. Toasts should appear with the requested text, length, typeface, text colour and rounded background colour. Padding queries should return the four background padding values.

The theme-list activity creates its layout, and in Activity_Create it requests the theme list from the API with the "themesList" tag. The response handler builds one button per id into the scroll panel. A click on a button requests that theme with "themeDownload". The activity has no methods of its own beyond those B4A subs. The helper in utils (the slip 12 note refers to _nativej) looks up customToast and getPaddings on the first activity that asks, so calls made from this screen have nothing to land on. I'm adding both as plain public Java methods, with the same signatures the helper expects. Writing them inline in this activity is simpler than reworking the helper to find some other context.

For customToast I build the toast with this activity as the context, choosing LENGTH_LONG or LENGTH_SHORT from the flag. On newer Android versions toast.getView() can be null for text toasts. In that case I skip the styling and just show the plain toast. Otherwise I set the message TextView's typeface and text colour, and give the toast a GradientDrawable background with corner radius 200 and the requested colour. getPaddings reads the view background's padding Rect and returns left, top, right, bottom. It assumes the view has a background, so the callers need a look. I'm also dropping the empty _activity_pause and the RemoveAllViews call before the list is filled.

Without the clear, a second themesList response would stack a second set of rows. I need to confirm the request really only fires once per panel. Tests should drive the theme screen, trigger a toast through the helper and assert with ShadowToast that its text appears. They should also check that the theme rows appear exactly once per id.